The craft-step page tests only check the step adapter's data. They never lay the rows out on a real-size screen or tap anything inside a row, so a broken step-row layout or a dead delay mark would not be caught. We want a test that opens a worksite's craft-step page the way the worksite list does, scrolls to the first step, and checks that the row has real height. It should then tap the row's delay mark and check that this opens the delay record screen for that worksite's photo folder.

Right now CraftStepPageTest opens worksite 1001 through openWorksite and asserts on page.stepAdapter items, for example that the first step is 水电开槽 and item 4 is 中期收款. None of this touches the views the adapter inflates. Under Robolectric's default screen nothing is measured unless something forces a layout pass, so a row could come out with zero height, or its click handlers could be wired to the wrong view, and these tests would still pass. The gap is on the view side, not the data side.

I want a test that waits until stepAdapter.getCount() is 6. It then calls setSelection on lvList at getHeaderViewsCount(), which skips the worksite header so the first visible child is a step row. Next it lays out the decor view through AppTestSupport.layOut, taps the row's ll_step_time_bg, and reads the next started activity. The started intent should target DelayJiluActivity and carry photosFolderId "5001". That value probably comes from the fake worksite fixture, and I still need to check that it matches. I use setSelection instead of walking the children and subtracting the header count, because it makes getChildAt(0) point at the step row directly. MaterialsDeliveriesTest also calls setSelection but then computes the offset from getFirstVisiblePosition, which also works.

A meaningful layout needs a stated screen size, so I fix the class at w480dp-h800dp with @Config qualifiers. I do the same in MaterialsDeliveriesTest, which gets a matching layout-and-tap test for the 补货 replenishment dialog. Setting the qualifiers on the class affects the existing tests too. They only read adapter data, so they should not depend on the screen size. One edge case: if the header is taller than the screen, setSelection still puts the step row first, so the test does not rely on the header's height.

The test should pin down two things. The first is that a real step row has positive height after layout. The second is that tapping its delay-mark background opens DelayJiluActivity with this worksite's photosFolderId, and not some other page or an empty extra.